The comment-list spacers in the composable singletons pass their 8 dp size through the `androidx.compose.ui.unit.Dp.m(...)` helper. The sibling UI files are moving spacer and padding sizes to plain floats. These spacers should take a plain 8f too, so the code stays consistent and readable with unchanged layout.

In both lambdas, the one traced to CommentsScreen.kt:154 and the one just above it, `SpacerKt.BoxSpacer` receives the lazy item scope, `androidx.compose.ui.unit.Dp.m(8)`, the composer, and the flags `(i & 14) | 48`. The size goes through the `Dp.m` helper, whose exact behaviour is unclear. Sibling files such as EmptyBlock, DropDown and the notifications bottom sheet now pass raw float values (16f, 8f, 4f, 24f) to `SpacerKt` and `ComposeBridges`. That suggests those entry points take a float dp value.

So the change is to pass `8f` directly. The changed-flag arithmetic stays as it is, because the 48 is still a constant flag for the fixed size argument, and the trace calls stay untouched. I still need to confirm that `BoxSpacer` takes a primitive float, and that no other callers in this file or elsewhere still use `Dp.m`. A rendering or screenshot test should show the comment list keeps its 8 dp gaps between items.